In the fixed-list episode holder of the show page adapter, the two spacing fields are named backwards. The one called `verticalPadding` is used as the left and right margin of each cell, and as the right margin of the content area. The one called `horizontalPadding` is used as the top margin and as the gap between cells. A comment above the margin call exists only to explain this mismatch. The names should say what each value is for, so the next person changing the episode list layout does not set the wrong spacing. On-screen layout must not change.

Inside FixedListHolderShow there are two int fields, described as dp converted into px. `verticalPadding` is read from R.dimen.showpage_episode_vertical_padding. `horizontalPadding` is read from R.dimen.showpage_episode_cell_divider_padding. They do not match how they are used. `verticalPadding` is passed as the left and right arguments to `root_params.setMargins`. It is also the right margin of every content_holder layout params object: the default one and the ones built for each program type branch, including the narrower `w - 120` variant. `horizontalPadding` is the top margin of each cell. It is also the bottom margin of every cell except the last one, which gets a fixed 8dp from `UIUtils.convertDpToPixel(8, context)`.

The mislabeling is bad enough that someone already added a three-line comment to explain which value goes where. A comment like that is a sign the names are wrong. Anyone adjusting spacing later could easily change the "horizontal" value expecting side margins to move, and get a different cell gap instead.

I'll rename the fields for their roles. `sideMargin` replaces `verticalPadding`, because it sets the left and right edges of the cell and the trailing edge of the content. `dividerMargin` replaces `horizontalPadding`, because it is the spacing between stacked cells. Swapping the names (calling the side value horizontal) would still be vague, since "padding" is wrong too: these go into setMargins, not setPadding. I will leave the dimen resource names alone. Other layouts may reference them, so renaming them would spread into resources and possibly other classes. That needs a separate check, and it is outside a local clarity fix. The long comment shrinks to one line about the last cell's 8dp bottom margin, which is the only thing the code does not already say.

Every read of the old names in this holder has to be updated: both assignments, the root margin call, the bottom-padding ternary, and each content_holder margin across the default, the two program-type branches (including collection), the episode branch, and the sWidth branch. Both fields are private to the holder, so no other class should reference them. Still, I'll grep the file in case another holder declares fields with the same names, because those must stay as they are. Assignment order and the values themselves stay the same, so only the spelling changes.

Edge cases are the ones already handled. The last item (`i == copyStart.size() - 1`) still gets 8dp at the bottom instead of the divider margin. A single-item list therefore gets dividerMargin on top and 8dp at the bottom, as it does now. If the fields are never assigned because that branch does not run, they stay 0, same as before.

A test should check that margins are unchanged. For a holder with several items, every root_canvas should have left and right margins equal to the vertical_padding dimension and a top margin equal to the divider dimension. Bottom margins should equal the divider dimension except on the last item, which should be 8dp in pixels. Each content_holder's right margin should equal the vertical_padding dimension for every program type. A layout or screenshot comparison of the show page before and after would confirm there is no visual change.